In FavouriteListAdapter's getView, the local TextView variables are named tv1 and the misspelled duraion. The names don't say what each view holds, and the typo makes the code look careless. I want clear, correctly spelled names that match the sibling FavouriteAdapter, with no change to behaviour.

In getView, the row code looks up R.id.title into a variable called tv1 and R.id.duration into one called duraion, then sets the bean's title and duration on them. Neither name helps a reader. tv1 only says it's the first TextView, and duraion is a typo. FavouriteAdapter has the same pair of variables in its getView. I'm renaming them in both so the two adapters stay in step, which makes them easier to compare or merge later.

I'm choosing titleView and durationView because they name the content and show that each one is a view. I'll keep the separate declare-then-assign form instead of collapsing it into one line, so the edit stays a pure rename. The created TextView named create, the image loading and the rest of the method stay as they are. Behaviour doesn't change at all. There's nothing new to test, and the check is that the project still compiles with both adapters renamed.